Several data binding classes, the loan item detail card among them, can't be given their item through the generic variable-setting path, so adapters or layouts that assign a variable by id leave the card unbound. They also import the view adapters helper from inconsistent packages. Each binding should accept its item through the generic path and resolve the helper from one place.

DetailCardBinding3 exposes setItem for its LoanItemViewModel, and that setter calls notifyPropertyChanged(320) and requestRebind. Nothing handles the binding framework's generic setVariable call, though, so a caller that sets the item by variable id gets nothing back and the card never renders. I'll override setVariable so that id 320, the same id setItem already notifies, casts the value and forwards it to setItem. Any other id returns false, so unknown variables are reported as not handled rather than dropped without notice. The same override goes on the other bindings, each keyed to the id its own setter notifies.

The class also imports ViewAdapters from ui. The sibling bindings use ii, views, adapters and app.image for the same helper. I'm pointing all of them at util.ViewAdapters. The helper's methods probably need checking in that package before this compiles.

Tests should check that setVariable(320, model) binds the item and returns true, and that a different id returns false.